The fragment that builds the app grid and handles the Facebook native ad carries needless clutter. It builds an AdRequest.Builder that is never used, wraps the ad keys in `"" +` before comparing or passing them, and keeps throwaway locals for the grid's layout manager and adapter. The neighbouring photo-editing fragment has the same kind of leftovers. I want this noise gone so the ad and grid code is easier to read and review. Nothing should change for users: the AdMob fallback must still fire only for the Facebook native placement, and the ad must still render on load.

Today `AppData` creates a five-column `GridLayoutManager` in a local, then sets it on `AppAddRecyclerView`. When `Jakub.commonAllAppsArrayList` is non-empty, it builds an `Ayaan` adapter in another local before setting it. In `onError`, the placement check compares `ad.getPlacementId()` with `"" + BENJAMIN.BG_Native_KEY`, and a comment says this turns the key into a String. The AdMob fallback then passes `"" + BENJAMIN.AM_NATIVE_BIG_HOME` as the unit id and creates an `AdRequest.Builder` named `builder` that nothing reads. The real request is built separately with the test device. `onAdLoaded` repeats the same `"" +` comparison. None of this is wrong as such; it is just dead weight.

I'm inlining the two locals and deleting the unused builder. I'm also dropping the `"" +` prefixes along with the comment that explains them. The one thing I must check is the declared type of `BG_Native_KEY`. `equals` takes any Object, so if that field is not a String, dropping the prefix still compiles but the comparison quietly goes false. That would break both the fallback and the render path. A null key would also behave differently, since `"" + null` produces the text "null". `setAdUnitId` needs a String, so the compiler will catch a wrong type for `AM_NATIVE_BIG_HOME`, but not for the placement key.

The sibling fragment `Macsen` gets the same treatment. It builds a `StringBuilder` that is never used and has a bare `getFragmentManager()` call. It also has redundant `toString()` calls on what are probably already Strings, so I should confirm that `getBIT128()` returns a String. Its `replaceAll` still treats the pattern as a regex, and I'm leaving that as it is. Checks should confirm that a native-placement error still brings up the 360 by 320 AdMob view. Errors from other placements should not. A successful load should still render the 300-high template, and the grid should still show five columns.